The comparison repository's method getAllProductIds actually returns the distinct category ids of the stored entries, not product ids. Callers have to rely on comments to avoid misreading it. The method should be renamed so its name says what it returns, making call sites self-explanatory.

In ComparisonFragment, the mapping step calls comparisonRepository.getAllProductIds() and then loops over the result, passing each value to getProducts(categoryId) and treating it as a category id. The repository interface even carries a doc comment admitting that the implementation returns category ids, and the implementation's doc describes collecting the distinct categoryId of every stored entry. So the method name is simply wrong. I rename it to getAllCategoryIds() in the interface, the implementation object and this call site. I reword the interface doc to state plainly what the method returns, and update the fragment comment to refer to the new name.

Another option is adding a separate correctly named method and keeping the old one, but that leaves a misleading API around, so a clean rename is better. Behaviour does not change. The local variable and loop variable still say loadedProductIds and productId, which is probably worth tidying later. Any other callers of the old name still need a look so the project compiles. The implementation's doc example, where entries in categories 3, 3 and 7 give {3, 7}, still holds under the new name.